The alert editor's volume field has no test for a user selecting some of the typed decimals and typing over them, the way a keyboard replaces a selection. If the field's input handling treats the selection wrongly, the volume could come out wrong or the keystroke could be refused. A regression test should pin down that the selection is replaced, so a volume of 1.25 becomes 1.3.

The existing tests in AlertTest sign in, enable price alerts through SettingManager, open AAPL's editor with openAppleEditor and read et_volume_data. None of them types into that field while a selection is active. The volume field probably has an input filter that limits its decimals. A filter like that has to judge the text that results after the replaced range is removed. If it judged the old text plus the new input, typing one digit over two selected decimals could look like too many decimals and be refused. I am adding a test, not changing any app code. Whether the current field already passes still needs a look.

The test has to drive the field the way a keyboard does. So I get an InputConnection from onCreateInputConnection with a fresh EditorInfo and call commitText("1.25", 1). Then I select the two decimals with setSelection(2, 4) and commit "3" through a new connection. That sends the replacement through the selection-replacement path, with a non-empty range being replaced. Calling setText would bypass that path. The field is looked up as an EditText, which needs the android.widget.EditText import. The assertion is that the text reads exactly "1.3": the selected digits are gone, the typed digit took their place, and nothing was appended or dropped.